Program notifications can be posted under an id that the app already uses for its other notifications: download progress, download result, or the transfer notification. When that happens, a program notification silently replaces one of those. Program notifications must never overwrite the app's fixed-id notifications.

Today NotificationChannelCreator maps notification types to channel ids. Nothing checks whether the id picked for a program notification collides with the fixed ids that other parts of the app post under. Those ids are Notifications.NotificationIds.DOWNLOAD_PROGRESS and DOWNLOAD_RESULT in the player package, and NotificationIds.NOTIFICATION_ID in content2. If a program-derived id happens to equal one of them, NotificationManager treats the new notification as an update of the existing one, and the download or transfer status disappears.

I'm adding a static predicate in NotificationChannelCreator that returns false for exactly those three ids. I'm putting it here rather than in each poster so that every caller can share it. The call sites that generate program notification ids still need a look: they have to consult the predicate and pick another id, for example by incrementing or rehashing until it passes. A unit test should assert false for each of the three constants and true for an ordinary id.